The Vaastu score check screen does not build as it stands. Its code refers to layout views through short, meaningless binding names such as `u`, `b0`, `c0` and `F`, and one line calls `setOnClickListener` on the `R` class itself. Those references need to resolve to the real views in `activity_vastu_score_check`: the back arrow, the question mark, the nine direction cards with their labels and room summaries, the tutorial overlay, the okay and reset buttons, and the calculate button. The screen's behaviour should stay exactly as it is. Only the references need correcting, so the screen compiles again and can be maintained.

`VaastuScoreCheckActivity` inflates `activity_vastu_score_check` through `DataBindingUtil` and keeps the result in `binding`. Everywhere after that it reaches views through fields like `binding.s`, `binding.Q`, `binding.H`, `binding.c0` and `binding.b0`. The generated binding class names its fields after the layout ids in camelCase. The `onClick` switch already uses those ids, such as `R.id.north_card`, `R.id.west_card` and `R.id.okay_btn`. So the generated fields are probably `northCard`, `westCard`, `okayBtn` and so on, and the single-letter names resolve to nothing. The clearest failure is `com.ralrenor.utec.R.setOnClickListener(this)`, which calls a method on the resource class and cannot compile at all. Where these short names came from is unclear. My job is to map each one to the view it was meant to be.

The code itself gives me most of the mapping. In `onCreate`, the comment marks `u` as the calculate score button, and `u` is also the view whose background switches between `orange_button` and `button_background_disabled`. The nine listener registrations line up with the comments in `setDirectionButtonsEnabled`. That gives `H` as north-west, `B` north, `C` north-east, `c0` west, `v` centre, `y` east, `Y` south-west, `S` south and `T` south-east. Inside each switch case, the view whose text colour turns orange is that direction's label. So `F` becomes `northName`, `w` becomes `centerHomeName`, `U` becomes `southEastName`, and so on. In `updateDirectionCard`, the third argument for each direction is its room summary, such as `northWestRoomSelected` or `westRoomSelected`. In the tutorial methods, `b0` is the animated overlay (`tutorialLayout`) and `t` is the dark backdrop (`blackbg`). The remaining listeners are the okay button, the north-west tutorial card, the question mark and the reset button. The reset button is the one the `R` call was probably meant to be.

I am choosing plain one-to-one substitution rather than reworking anything. Every method body keeps its structure. `selectedDirectionView` still uses reference comparison, so tapping the same card twice leaves its label orange. The room lists are still cleared and refilled in place, so anything holding the same `ArrayList` reference sees the new contents. The enable/disable logic for the calculate button is also untouched. The question mark gets its listener set twice in `onCreate`. That was already the case with `Q`, and it is harmless because the second call just replaces the listener with the same one.

One edge case matters more than the rest. A wrong mapping between two views of the same type would still compile and silently misbehave. For example, if I swapped `northName` and `northEastName`, tapping north would colour the north-east label. So I will check every substitution against the direction named in the case label and its comment, not just against whether the type fits.

Other classes have the same problem. `VehicleMappingResponseListener` and `HomePageArticleAdapter` need the same treatment. In those, the views become `shimmerLayout`, `raiseRequestButton`, `houseImage`, `likesCountText` and similar. The layout XML still needs a look to confirm each id I rely on exists with the expected view type. That matters most for `resetAll`, `blackbg` and `northWestCardTutorial`.

A test should first confirm the module compiles. It should then drive the screen. The tutorial should show and hide both the overlay and the backdrop, and it should disable and re-enable all nine cards. Tapping each card should turn only that card's label orange and reset the previous one. Applying rooms should update the summary on the matching card. The calculate button should switch between its enabled and disabled states.